Several fields on Player have names that do not match what they hold. The value the battle code treats as a unit's remaining life is called attack, and the value next to it that serialization reads as its companion is called wisdom. Movement points are maxHp and maxMana, a unit's side is armor, its facing is speed, the static holding the story text on screen is target, and the per-unit attack target is equipped. Rules and AI tests built on these names read as checks on the wrong stats. Please rename the fields to match their real meaning so the game logic and tests are readable.

Today Player has byte fields attack, wisdom, maxHp, maxMana, armor and speed, a static Player target, and an instance Player equipped. How they are used shows their meaning. BattleCanvas.checkTurnEnd treats attack > 0 as "alive" and armor as the side (0 or 1). computeReachMap takes its range from maxHp >> 1, and the comment says reduceMoves spends 2 per step, so maxHp is the moves left. The AI test expects the own side's maxHp to equal maxMana after the turn and the others' to be 0, so maxMana is the per-turn maximum. The static target is cleared once byteCounter reaches ageLimit, so it holds the text being shown. equipped is set to the cursor or an override before executeMove, so it is the unit being acted on.

I rename these fields in place: attack becomes life, wisdom becomes maxLife, maxHp becomes moves, maxMana becomes maxMoves, armor becomes side, speed becomes facing, the static target becomes shownText, and the instance equipped becomes target. That last one frees the name target for its natural use. I could add accessors or comments and leave the fields alone, but the misleading names would still show up at every use, in every comparison in BattleCanvas. A straight rename changes no behaviour. The read order in the stream loader stays the same, so saved data stays compatible.

The tricky part is that target changes from a static to an instance field. Any remaining Player.target reference has to become Player.shownText. Any unit.equipped reference has to become unit.target. If I miss one in the files I'm not editing by hand, it probably still compiles in some cases, because Player.target through an instance or the reverse can resolve to something else. So I'll search for each old name across the project rather than rely on the compiler alone. The comment above the subtype switch in the loader and the Javadoc on checkTurnEnd need updating too, so they don't name the old fields.

The tests should pin down the same behaviour under the new names. In RulesTest, the unit helper sets life. The script test checks that life becomes 6 and that shownText is set to the story and later cleared. The round-trip test checks that side and facing survive, that subtype 5 forces moves and maxMoves to 4, and that subtype 11 keeps the stored 1 and 9. AiTurnTest checks life after the hit and moves against maxMoves. No expected values change, and that itself shows the rename is purely mechanical.